A response that the device sends back split into several pieces is not covered by any test today. We need assurance that the pieces are put back together before the request's callback fires, even when they arrive out of order. The caller should get exactly one success carrying the complete response, never a partial one and never a second call.

The protocol tests open a session, send a request through sendMsg with a Monitor, read the outgoing head from the peer socket, and answer with crafted IxtetoMessage datagrams. What is unchecked is the multi-piece path, where CommonHead carries totalPiece and curPiece and the payload of an RspMessage is split across several datagrams. I'll serialise an RspMessage with a 300-character description and cut it into two pieces at byte 100. Then I'll send piece 2 before piece 1, echoing the messageId and messageSequence of the sent request. Sending them out of order exercises real reassembly by curPiece rather than simple appending. Before each piece goes out I'll assert that the monitor has no successes, so no callback fires early on a partial payload.

After both pieces are in, I poll successes and call parsePieceData on the result. I expect the full description back. Then a short poll must return null, which pins down that the callback fires exactly once and not once per piece. The sleeps between sends keep the datagrams ordered as intended. This is test-only. If the test fails, the reassembly logic in the protocol probably needs a look next.